On the trending screen, AdMob interstitials never actually appear. When the screen is supposed to show one, it only asks for a new ad to load, so an ad that is already loaded is never displayed. Resuming the screen can also crash when the second-activity ad type is missing from the config. The screen should show a ready interstitial, fetch one when none is ready, and rebuild the Unity banner reliably on each resume without crashing.

Today `showInterstitialAd` in TrendingActivity does nothing but call `interstitialAd.loadAd`, and its doc comment even says nothing here displays the ad. So every call throws away the chance to show something already fetched. I'll check `isLoaded()` first: show the ad if it is ready, otherwise request a load. That keeps a load going whenever no ad is ready. The alternative, showing the ad from the load listener, would pop an interstitial whenever a load happens to finish, and the caller would no longer decide when it appears. The same pattern is going into the browse screens, so behaviour stays consistent. In onResume, `getAdTypeSecondActivity().equalsIgnoreCase("UNITY")` dereferences a value that can be null, so I'll add a null check before it.

In `loadUnityBanner` a fresh BannerView is built on every call. Guarding the clear with `unityBannerView.getParent() != null` therefore tests the brand-new view, which has no parent yet. The old banner from the previous call, including the one from the first onResume right after onCreate, stays in the container and stacks up. Checking `bottomUnityAdsLayout.getChildCount() > 0` clears whatever is actually there. Tests should pin down that a loaded ad is shown and is not reloaded, that an unloaded ad triggers one load, that a null ad type doesn't crash on resume, and that repeated resumes leave exactly one banner child.